RecordEntry extends a base class and checks for a proxy interface whose names are opaque (io.realm.S_2, io.realm.internal.A_2), unlike the real Realm types. The model should use the actual Realm names so it reads clearly and matches the library's real API.

Right now RecordEntry extends io.realm.S_2, and its constructor checks whether the instance is an io.realm.internal.A_2 before calling u0() on it. Those names are unclear and don't match anything a reader would recognise as Realm's API. The pattern is the usual one, though: a model extends RealmObject, and a managed proxy subclass gets initialised. So S_2 is probably RealmObject and A_2 is probably RealmObjectProxy. Other models, such as ResponseRecord, are being moved to the same real names, and Order2 and Employee already extend RealmObject. That makes the mapping consistent across the project.

I'll swap in io.realm.RealmObject and io.realm.internal.RealmObjectProxy and leave everything else alone. That includes the u0() call, the setter-based initialisation that lets a subclass see the initial values, and the boxed score field. The remaining opaque helpers in other files also still need a check. A test should confirm that the class compiles against Realm and that a newly constructed RecordEntry still has the documented defaults: label and note non-null, and the other fields null.